In the metro warning map screen, the code that draws the county boundary lines and the dotted city lines names its PolylineOptions variable `width`, and the added polyline `addPolyline`. These names read like a number and a method, which makes the drawing code confusing to follow. The variables should be renamed to describe what they hold, with no change in what appears on the map.

Two background tasks build polyline options for the map and hand them to `aMap.addPolyline` inside a `mapView.post` Runnable. One builds solid black 2-pixel county lines. There the Runnable returns early if `lines` is no longer `countyPolylines`, otherwise it sets visibility from `countyShow` and stores the result in `lines`. The other builds dotted 3-pixel lines at zIndex 40. In both, the PolylineOptions variable is called `width`, so `aMap.addPolyline(width)` looks like a width value is being passed. The returned Polyline is called `addPolyline`, which looks like a method name. Nothing here is a bug, only names that hide intent.

I'm renaming the options variable to `options` and the returned Polyline to `polyline`. I'm doing this only in these two spots and leaving the builder chains, the early-return check and the visibility handling as they are. The anonymous Runnable captures the variable, so it must stay effectively final. A plain rename keeps that true. I need to confirm no other variable named `options` or `polyline` in the enclosing scope would clash. This is a pure rename, so no new test is needed. The existing behaviour of county-line toggling and the dotted city lines should be unchanged.